Rounded-corner images come out with the wrong corner size whenever images with different radii are loaded, and cached results can be reused for a different radius. Every instance of the round transform shares one radius, and Glide cannot tell transforms with different radii apart. Each transform should keep its own radius, and results should be cached separately per radius.

Right now `GlideRoundTransform` stores `radius` in a static field. The constructor writes to it, so whichever instance was built last sets the radius for every instance, including ones already handed to Glide. The static `applyRoundCorners` reads that shared value. On top of that, `updateDiskCacheKey` is empty, and there is no `equals` or `hashCode`. Glide therefore cannot distinguish a 4dp transform from a 16dp one, and the memory cache or disk cache can return a bitmap rounded with some other radius. I'll make `radius` an instance field and make `applyRoundCorners` an instance method. Its static callers still need a look.

For the cache keys, `getId()` already includes `Math.round(radius)`. I'll feed its bytes into the digest using `CHARSET` and derive `hashCode` from it. `equals` compares the exact float radius, and since the constructor takes an int the values are whole numbers, so rounding doesn't make `equals` and `hashCode` disagree. A test should check that two instances with different radii keep their own values, compare unequal, and produce different disk keys. It should also check that two instances with equal radii compare equal.